FlaresKey's accessor for its flare results is named getPasses, as if it returned satellite passes. Callers and tests that read flares through it are misleading. The flare cache's naming should say plainly that it hands back flare events, with no change in behaviour.

FlaresKey exposes its cached result through getPasses, which returns the non-null Flare array held in the Result. The name probably comes from the pass cache's API, and it misleads every caller: AlarmScheduler loops over it to find the next flare, and FlareList calls it for its lazy row lookup and for size(). The test's compute helper also calls it to start the calculation and again to read the result. I'm renaming the method to getFlares and updating each call site in the same change so nothing is left pointing at the old name. Keeping a deprecated alias isn't worth it for an internal API. While in FlaresKey I'm also fixing the misspelled iritiums list and renaming night to sunElevation, since that value is an elevation in degrees, not a flag.

None of this should change behaviour. The test still polls isCalculating while idling the main looper, checks the catalog number and timestamps, and uses assertSame to confirm that a second FlaresKey over the same observer and window returns the cached array through the renamed accessor.